The order-list success callback in MysInfoPresenter is hard to read. Its local names are cryptic: `i` holds the response status, `i1` is the loop counter, `ja1` and `j1` hold the goods data. Anyone reading or changing this parsing code has to decode which variable means what, and that invites mistakes. I want the names in this callback to say what they hold. How orders are parsed, how failures are reported and how the tips are filled must stay exactly the same.

Right now the callback reads the response's "status" into an int called `i`. If it isn't 1, it passes that value and the "info" string to `mOrderRequest.onFailure` and returns. Otherwise it walks the "list" array with a counter called `i1`. On the first iteration it copies the daifukuan/daishouhuo/yiqueren/tuihuo counts from the "tips" object. For each entry it fills an OrderInfo. If the entry's "goodsinfo" array is not empty, it takes picurl, subject and goods_number from the first goods object, held in `ja1` and `j1`. The logic is fine. The names are the problem: `i` for a status reads like a loop index, and that is what pushed the real loop index onto the awkward `i1`.

This is a rename only. I call the status `status`, which frees `i` to be the ordinary loop counter. Since status is declared before the loop in the same try block, the two names don't clash. The goods array and object become `goodsArray` and `goods`. I keep `j` and `jo`. They are less vague, and renaming everything would blur the review. I'm also not touching `setContact_num` being fed "contact_name", or the tips being set only on the first order. Those are behaviour questions, not naming, and the existing comments already describe the tips behaviour.

Every use has to be updated together so nothing still refers to an old name. Each reference to `i1` becomes `i`: the loop header, the first-order check and the `getJSONObject` call. Each use of `ja1`/`j1` moves to the new names. There is nothing to change outside this method. Behaviour should be identical, so a test would feed a status other than 1 and check that onFailure gets the same code and info. It would also feed a multi-order list, with one order whose goodsinfo is empty, and check that only the first OrderInfo carries the tips and that goods fields are set only where goods exist.